Searching in the songs list, and likewise in the playlists, artists, albums and genres lists, changes the adapter's displayed list from the filter's background thread instead of the UI thread. This risks races with the RecyclerView reading that list while binding or counting. The displayed list should change only once results are published on the UI thread.

Right now performFiltering in SongsAdapter assigns filteredSongs directly. For an empty query it points at songs itself. Otherwise it points at a freshly built list of titles that match case-insensitively. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing field is mutated while the UI thread may be calling getItemCount or onBindViewHolder. The field is probably reassigned again in publishResults, which makes the early write both redundant and racy.

The smallest fix is to keep the result in a local, shownSongs, and return that instead, leaving publishResults as the only writer of filteredSongs. I'm not adding synchronization, because the Filter contract already gives a UI-thread hand-off. The empty-query case still shares songs rather than copying it, which matches the existing comment. The same pattern applies to PlaylistListAdapter, ArtistListAdapter, AlbumsAdapter and GenreListAdapter, and the genre publishResults comment should say the field is set only there. A test should check that filtering leaves the adapter's item count unchanged until publishResults runs, and that an empty query restores the full list.